The DIY theme creation screens use factory, helper and view-model names that read inconsistently. Some factories say "new", the broadcast receiver's filter helper sounds like a property, the next button's text setter is vaguely named, and the float-button save flag lacks the boolean "is" prefix. The supporting classes are being renamed to one naming style. The creation activity and its preview fragment need to follow those renames so the flow still compiles and behaves exactly as before: same preview, same save/next button labels and drawables, same broadcast handling, same launch of the completion screen.

The creation activity builds its preview with PreviewFragment3.newInstance(). It launches the completion screen through DiyThemeCompleteActivity.newIntent(this, themeResult) and registers its finish receiver with finishReceiver.intentFilter(). It stores the preview save state in viewModel.floatButtonSave and sets the next button's label with btnNext.setContent(...). The preview fragment already reads the flag as viewModel.isFloatButtonSave. The activity writes it under the old name, so the two sides disagree, and the view model's rename brings them together. The other names are changing in their owning classes too, so each call site here has to move to create(), createIntent(...), createIntentFilter(), isFloatButtonSave and setCenterText(...).

I am keeping this a pure rename at the call sites. I could add deprecated aliases under the old names in the owning classes, but that leaves two spellings in play and defeats the point of a single convention. The logic around the calls stays as it is. In refreshPreviewSaveState, the flag is always written to the view model, and the float button is redrawn only when flPreviewContent is VISIBLE and the fragment is added. The label branch depends on getNextFinishPos(itemCount) == -1. In the save case it uses custom_save with the drawable hidden; otherwise it uses diy_next with the drawable shown. I want to keep the activity and the fragment's refreshFloatButton choosing identical labels and drawable visibility for the same flag value.

In the fragment, the banner load passes activity, which is nullable. I am switching it to requireActivity(), probably because the banner loader now expects a non-null activity. The call happens during view setup, when the fragment should be attached, but requireActivity() throws if it is not, so I want to confirm that this path only runs while attached. Any other callers of the renamed members, such as other creation activities or other uses of the finish receiver, still need a look so nothing is left on an old name.

Since behaviour should not change, tests should pin it down. When the last item is finished, both the activity button and the preview float button show the save label without a drawable. Otherwise both show "next" with the drawable. Setting the save state while the preview is hidden should still update the view-model flag. The finish broadcast should still reach the receiver through the filter it supplies.